McbpContactlessCard no longer compiles against the card type it implements, whose card accessors are now declared as getter methods rather than Kotlin properties. It should implement those accessors, still answering from the wrapped mcbpCard, so the contactless card builds and behaves as before.

Today McbpContactlessCard overrides cardBrand, cardNumber, cardholderName, expiry, id and isContactless as read-only Kotlin properties, each forwarding to mcbpCard. The supertype probably now declares these as methods, likely Java-style getCardBrand(), getCardNumber(), isContactless() and so on. Kotlin cannot override such methods with properties, so these overrides no longer match anything. I could turn the supertype back into properties, but other code probably depends on its current method form. Overriding each accessor as a function is the smaller fix. cardId stays a property, since it is not among the accessors in question.

Each function keeps the nullability the property had: brand, cardholder name and expiry stay nullable, while number and id stay non-null. Kotlin call sites that read card.cardBrand or card.isContactless on this type still need a look. Property syntax keeps working only if the supertype is Java. A test should check that each accessor returns the value from mcbpCard, including nulls for the optional fields.